The gallery video screen no longer builds against the shared pieces it depends on. The base activity, the shared toolbar layout, the ad helper, the media model and the listener interfaces have all moved to new names, and this screen still uses the old ones. Bring it in line so it compiles and behaves exactly as before. It should still show the "videos" title with a back arrow and show a banner ad. It should still list the saved and picked MP4s, and close when the editor reports success.

Right now the gallery activity implements `AdCompleteListener` from the `listeners` package. It overrides `callbacks` to hand itself to the base class as the `ColorPickListener`. In both activity-result callbacks, the video picker and the editor, it clears an `adShowing` flag. It reaches into the included toolbar binding as `tbMain.tbMain`, `tbMain.tvTitle` and `tbMain.ivBack`. It shows the banner through `AdManager.showBanner` and builds `MediaModel` with a `dateModified` argument. Every one of those names has changed in the shared code, so this file simply fails to compile. Nothing about its behaviour is wrong. It is only pointing at members that no longer exist under those names.

The sibling screens show the new shape. `MainActivity` overrides `adCallback` instead of `callbacks`. It reads the toolbar include as `tbMain.toolbar`, `tbMain.toolbarTitle` and `tbMain.settingsImage`, and it loads banners with `AdManager.loadBannerAd(activity, container)`. `CreateAnimationActivity` also moves to `loadBannerAd` and now imports `ColorPickListener` from `listeners`. So I follow the same vocabulary. I switch the completion interface to `VideoNavigationListener` and rename the flag to `skipAppOpenAd`. I use `adCallback`, the new toolbar property names, `loadBannerAd`, and the `timestamp` named argument on `MediaModel`. I could add local aliases or keep a deprecated `showBanner` shim in the ad helper, but that would leave two spellings of the same thing. Other screens are already on the new names, so a clean rename is the consistent choice.

The meaning of each call has to stay put. The flag is still reset to false as soon as either launched activity returns, whatever the result code. That way the app-open ad logic in the base class resumes after the picker or editor closes, assuming `skipAppOpenAd` keeps the old flag's role, which probably holds but is worth a glance in the base class. The editor's RESULT_OK still finishes this screen. The banner still loads once in `init()` and again from `onComplete()`. `onComplete` has to exist on one of the implemented interfaces for the `override` to compile. `MainActivity` overrides it while implementing only `ColorPickListener` and `View.OnClickListener`, so it may come from `ColorPickListener` rather than from `VideoNavigationListener`. I need to confirm which one declares it.

The toolbar rename has a subtle edge. The back button now lives in a property called `settingsImage`, and `setUpToolbar` swaps its drawable to `ic_back`, so it still looks like a back arrow. The `onClick` handler dispatches on view id. If it still matches `R.id.ivBack`, the back tap would silently do nothing. `MainActivity` matches on `R.id.ivSettings` for the same view, so I need to check which id the include really declares and update the `when` branch in this file to match.

For `MediaModel`, both call sites pass the path positionally and the modification time by name. Only the parameter name changes, and the dedupe logic stays as it is: the `none` check on absolute path for copied files, and the `addedPaths` set for the directory scan. Sort order, if the list is sorted by that field, probably reads it under the new property name elsewhere in the file, so I'll grep for `dateModified` to catch any leftover reads.

To pin this down, the first bar is a clean compile of this activity. Beyond that, a UI test should check that the toolbar title reads the `videos` string and that tapping the back image closes the screen. It should also check that the banner container receives an ad view after launch. A test around the result launchers should confirm that the app-open skip flag is false after returning from the picker and from the editor, and that an OK result from the editor finishes the activity.